The tag-search test stores its "Sun x Moon" couple tag with only a sub_type, cpid and name. It has no top or bottom role. Couple tags should carry their two roles so the test matches how such a tag is really stored and shown.

Right now findsTagsOfEachKindAndOpensOne puts a cp tag with cpid "cp3" and name "Sun x Moon" and nothing more. Other tests that set up the same tag need the same fix: NewSearchTest, SubscriptionTest's storeTags and its cp subscription row, and the new ShieldTest. So the tag fixture is probably being brought in line everywhere. My guess is that code which reads or renders cp tags now expects top_role and bot_role objects, each with a roid and a name. A tag without them may fail to parse or show badly.

I will give the tag a top_role of r1 "Sun" and a bot_role of r2 "Moon". Those names fit the "Sun x Moon" title, so any text built from the roles still matches what the test asserts. The origin and plain tag entries stay as they are. The test should still find all three kinds and open one. Whether the search rows build the name from the roles or use the name field needs a look in the adapter.